The protocol structs, EmojiInfo among them, import their packing interfaces from a `pack` package and build their field-name lists through `BannerClickHandler`. That is a banner click class with nothing to do with protocol code. They should use the `packer` package and a string-list utility named for what it does, so the protocol code reads sensibly and stays consistent.

Right now EmojiInfo's `names()` calls `BannerClickHandler.newList("id", 4, "swiftCode", "unicode", "isEnabled")`. Other structs call `BannerClickHandler.newNameList` with the same shape of arguments: a first name, a capacity, then three more names. So one helper has two spellings. Both live on a class named after a UI click handler. Anyone reading `names()` gets no hint that it just builds an ArrayList of field names. I'm moving every caller to `StringLists.newNameList` with unchanged arguments. This settles on one name, and EmojiInfo's `newList` call goes away. I also switch the `PackBuffer`/`Packable` imports from `pack` to `packer` in the same sweep.

This has to happen in every protocol struct at once: CoverCutInfo, SessionInfo, LoginInfo, VideoInfo, SubButtonInfo and the rest. Otherwise some still depend on the old class or package. Callers that extend the list afterwards, with `androidx.sqlite.db.b_2.b` or `add`, keep that code; I probably want to clean it up separately. A test should check that each `names()` returns the same names in the same order as before.